Graves can appear for players who do not actually die. If another mod vetoes the death, or a totem saves the player, the grave may still be made and the inventory taken. A grave should appear only when the death really happens, before vanilla drops the items.

Right now register() hooks ServerLivingEntityEvents.ALLOW_DEATH and calls processConfirmedDeath for any ServerPlayer, always returning true. That event is a vote, not a confirmation. Another listener may still return false after ours has run. Depending on where Fabric fires it relative to the totem check, a totem may also save the player. Either way we have already built a grave and cleared the inventory of someone who lives. I want to hook the point where the death is settled instead, which is the start of ServerPlayer.die. It runs after those checks and before vanilla drops the inventory, so the grave can store and clear it first.

I am choosing a HEAD inject on die, not a later event, because any post-death hook would fire after the items are already dropped. register() then keeps only its log line, and its comment should say it no longer wires an event. The new mixin class has to be listed in the mod's mixin config, which I still need to check. I should also check whether anything else calls die directly for a player who is not really dying. A test should pin three things. A player holding a totem keeps their inventory and gets no grave. A death cancelled by another ALLOW_DEATH listener makes no grave. A real death makes exactly one grave, with no duplicate vanilla drops.